Callbacks and lambdas across the codebase return `la.y_2.a` as their "no result" value instead of Kotlin's `Unit`. The name is cryptic, and callers that expect `Unit` are confused by it. Every such return should yield the standard `Unit` value so the intent is obvious.

In `CallbackAdapter`, the kind-4 branch runs the callback only when it is non-null and then returns `la.y_2.a`. The kind that checks for non-null data does the same, and so does the fall-through at the end of the method. The comment on kind 4 also names `la.y_2.a` as the return value. The other branches call `callback!!.i(...)` directly and are left alone. I swap each `la.y_2.a` for `Unit` and update the comment, so the callback's null-tolerance stays documented accurately. I don't wrap the value in a helper, since `Unit` is what a reader expects.

The same substitution applies to the Kotlin restart blocks (`return Unit`) and to the Java classes (`return Unit.INSTANCE`, with a `kotlin.Unit` import). `KeyboardActionHandler` imports `la.y_2` directly, so that import gets replaced. `LoadingFlagTest` needs the same edit. Probably more files remain, so I search for every `la.y_2` reference. A test should confirm that kind 4 returns `Unit` both with and without a callback.